The screen-sharing callable-reference singletons for playback-position and slide changes are built on Kotlin's internal FunctionReference machinery. They should stay working on the current Kotlin toolchain. Invoking them must still forward to the observer method, and reflection over them must still report that observer member.

PlaybackPositionChangedReference is a singleton that extends FunctionReference(1) and Function1. Its invoke calls onPlaybackPositionChanged on the observer, and it carries name and signature metadata so reflection reports that member. FunctionReference's constructor and behaviour follow stdlib internals that shift between Kotlin releases, so I want these objects to rest on the plainer CallableReference base instead. They will implement the function type (PlaybackPositionObserver) -> Unit directly. SlideChangedReference gets the same treatment. The task classes that currently spell out Function0<Unit> move to () -> Unit in the same pass.

CallableReference leaves computeReflected abstract, so I have to supply it. I can't reuse the default path, which probably expects a FunctionReference. The simplest correct answer is to return the real member reference, PlaybackPositionObserver::onPlaybackPositionChanged. That keeps reflection consistent with the name and signature metadata the object already declares, and invoke stays unchanged. FunctionReference may define equality from owner, name and signature, and I'm not sure the new base does the same. Any place that compares these references still needs a look, though singletons comparing by identity is probably enough. A test should check that invoke calls the observer method exactly once. It should also check that the reflected callable's name matches the member it reports.